The chat conversation screen has almost no end-to-end coverage. Only the session list is exercised today, so regressions in the conversation itself go unnoticed. We want tests that act like a real teacher talking to a student. Text should go both ways, and incoming messages should be reported read. Pulling down should load older history from the server in the right order. Photos should be sent and open full screen, and voice should be recorded, sent, received and played through the earpiece. Short voice clips should be dropped, and a failed photo should be resendable. One known problem is that paged-back history currently comes out in the wrong order.

The screen tests so far only cover the session list: a message arrives, the unread badge shows "2", and a long click removes the session. Nothing drives the conversation screen itself. The helpers for that are already in the test class: opening the chat with the student, waiting for text, checking what the server holds, and a fake microphone through the audio record source. So most of the work is writing the scenarios and fixing what they expose. I'll also give the existing unread-count assertion the screen text as its message, so a failure shows what was actually on screen.

History paging is the real bug. `SingleDao.getLastMessageByUid` queries newest first with a limit and offset, then reverses the rows so callers get them oldest first. Prepending a page that is already oldest first during pull-to-refresh is easy to get wrong. I'd rather have one convention. The DAO will return the page newest first, exactly as the query orders it, and the chat adapter's setMessages and prependMessages will turn it round. The adapter side still needs a careful look to confirm both paths reverse. The `ChatConnectionTest` expectations that list these pages also have to flip to newest first. The screen test pins the visible result. After the pull, "homework is page 12" must sit above "and page 13", and both must sit above "hello teacher".

Shared state between tests is the next risk. `ChatContentFragment.currentChatId` is static. It probably tells the app which conversation is open, and so decides whether incoming messages count as unread or get reported read. If one test leaves it set, the next test's unread badge or read report can go wrong. `AppDriver` already resets other singletons between tests, so clearing this one to an empty string belongs there.

For voice I need to observe playback without real audio. A per-test shadow of `AudioTrack`, applied with `@Config`, can extend `ShadowAudioTrack` and count the samples passed to `native_write_short`. The test then waits until the count is above zero and `VoiceManager` reports it is no longer playing. For routing, I register a proximity sensor and send it a reading of 0, which means the phone is at the ear. The test then expects `PCMPlayerSetting.format` to be `STREAM_VOICE_CALL`. Holding the talk button has to advance both the Robolectric clock and real time, because the recorder runs on its own thread. In the fake microphone's read, the `SystemClock.sleep(0)` before the real `Thread.sleep` achieves nothing. It probably only touches Robolectric's clock from the wrong thread, so it goes.

Photos need a gallery app that the package manager resolves for `ACTION_PICK`, plus a real 40 by 30 PNG in the cache dir. The pick starts from the album cell of the plus panel, and the result is fed back into the activity. The server message must be `C_IMG`. It must carry 40 by 30 dimensions and a main URL under the server's files path. Tapping the image must open `SingleIMGViewer` with the large URL. For resend, I set the active network to null so the send fails. The fail mark must show while the server still has only the greeting. Then I restore the network and tap the mark. The photo must reach the server and the mark must disappear.

The remaining scenarios pin the simpler rules. A 500 ms hold must not produce a voice message on the server or a voice row on screen, even after generous idling. In the two-way text scenario, the edit box must clear after sending. A message that arrives while the conversation is open must appear at once, and the read report must advance to that message's key.